The banner ad wrapper has three problems. First, click reporting always sends the placeholder code id, even when a different banner code id was used to load the ad, so click attribution is wrong. Second, if a load completes after the hosting container has been garbage-collected, render success dereferences a null container and crashes. Third, loading the banner again replaces the held ad without releasing the previous one, which leaks native ad resources. Clicks should report the code id actually used, late renders should be ignored quietly, and a superseded ad should be released.

Today the load method works out a `banner` code id and falls back to "YOUR_BANNER_CODE_ID" when one isn't available. It passes that value to `AdSlot.Builder().setCodeId`. The click callback, though, hardcodes "YOUR_BANNER_CODE_ID" in its `AdUtils.requestInfo` call, so any real code id is lost in reporting. The callback runs later, so the simplest fix is to store the resolved id in a field at the point where the slot is built and read that field in `onAdClicked`. The other option is capturing a final local. A field also fits the existing pattern of holding `bannerAd` for `destroy()`, and it always reflects the most recent request.

`containerRef` is a WeakReference, yet `onRenderSuccess` calls `containerRef.get()` twice with no check. If the activity's view hierarchy has gone away by render time, this throws. I'll read it once into a local and skip `removeAllViews`/`addView` when it's null. I'll still call `listener.onRenderSuccess` before the check, as now, so listeners behave the same.

In `onNativeExpressAdLoad`, `bannerAd` is overwritten with `ads.get(0)`. A previous ad from an earlier load would just be dropped. Before the assignment I'll destroy the old one if it is non-null and not the same instance. The identity check keeps us from destroying the ad we're about to keep, in case the SDK hands back the same object. The empty-list early return stays before this, so a failed reload doesn't tear down the current banner. Tests should check three things: the click report carries the configured code id, render with a cleared weak reference doesn't crash, and a second load destroys the first ad exactly once.